The link verification screen still posts the Instagram share link through the old response callback interface, which the rest of the app is moving off. It should use the app's current callback type, so the screen keeps compiling and behaving the same once the old one is gone.

VerifyLinkActivity posts the entered link as JSON to the "share/instagram/link" endpoint through HttpManager.send. It passes an anonymous ResponseCallback<String> that dismisses the loading dialog on success. The app is consolidating on a callback type in the app.callback package, ValueCallback, so this screen needs to follow. I am swapping the import and the anonymous class type and keeping the onSuccess body as it is. I also need to check whether HttpManager.send's signature now expects ValueCallback. If it does, the old type won't compile here at all.

Before relying on the swap, I want to confirm that ValueCallback declares onSuccess(String) and a failure method with matching signatures, so the overrides still bind. Other callers of ResponseCallback probably need the same update. A test should pin down that a successful POST still dismisses the loading dialog, and that a failure still does whatever the screen did before.